When only one business address exists, the selection dialog auto-selects it during binding, but it fires again every time that row is rebound. This repeatedly triggers the selection (and its action). It should auto-select once when the list first appears, not on each rebind.

Right now onBindViewHolder sets up the click listener on holder.container and then, whenever allBusinessAddress is non-null with size exactly one, calls performClick on the container. Binding is not a one-time event. RecyclerView rebinds rows on notify calls, layout passes and recycling. So the synthetic click, and whatever the listener does (probably running okAction and closing or advancing), can happen several times for what the user experiences as one selection.

I'll keep the auto-click in binding but guard it with an instance boolean on the adapter. I set it to true just before performClick, so the click fires only on the first bind. I could move the click out of the adapter into whoever builds the dialog, but that changes every caller. A per-adapter flag stays local and matches the comment's intent. A new adapter instance starts fresh, which seems right for a newly opened dialog. I'll update the comment as well. A test should bind the single row twice and confirm the listener runs once. It should also confirm that lists with more than one address never auto-click.